Several Robolectric test classes each carry their own copies of the same small helpers: marking sources as followed in Realm, filtering the stub server's recorded requests down to this install's token, laying out a screen, and reaching the country screen from the splash. The widget test is one of them. Its copies differ slightly from the others, so a fix in one place does not reach the rest. Those copies should go, and every test should rely on one shared version, so that the tests stay consistent and are easier to maintain. The widget tests' assertions should stay the same.

The widget test has two private helpers. `follow(String...)` opens the default Realm, begins a transaction, creates a `RegisteredResource` for each id with `setKaynakID`, and commits. `newsRequests()` streams `StubServer.received("/api/newsnew")` and keeps only the entries whose `token` param equals `TOKEN`. It has to filter because the stub may be shared with other test runs. Three tests use these: the refresh test, which checks `categoryId` and `sources` on the first request, the factory-rows test, and the last test, which asserts no news request went out.

The source and main-screen tests have near-identical copies. The source test has its own `follow` and a loop-based `received(path)`. The main-screen test has `sent(path)`, a `layout`, and a `mainScreen` that writes the same Realm rows inline. The shared `AppDriver` class already holds `waitFor` and `follow` for moving between screens, so it is the natural home for these helpers. I am moving them there rather than building a base test class. Some of the helpers are static and called across classes, and `AppDriver` is already what every test imports. A base class would also tie these unrelated test classes into one hierarchy.

In `AppDriver` I am adding `received(String path, String token)`. It takes the token as a parameter instead of reading a class constant, because each test class defines its own `TOKEN`. This version keeps a request if its `token` param matches or if `r.body` contains the token. That check is wider than the old widget filter, probably so it also covers endpoints that send the token in a JSON body rather than as a form param. For `/api/newsnew` the params check still matches as before. The body check could in principle pull in extra entries, so the widget's `get(0)` assertions depend on the first matching request still being this test's own. That is worth a look, but since the token is unique per test class it should hold. I am also adding `followSources(String...)`, which does the same Realm write as the old `follow`. I will call it in place of `follow("11", "13")` and `follow("13")`.

With those helpers in place, the widget test no longer needs its Realm import, `Collectors`, or `RegisteredResource`. `Received` and `StubServer` remain in use. The other test classes get matching edits. The source test uses `AppDriver.countryScreen()` and `AppDriver.layout(activity, 1600)`. The main-screen test uses `AppDriver.layout(main, 900)`. The main-screen test's `setUp` writes the token into shared preferences through `RuntimeEnvironment`, because its removed `mainScreen` did that on a throwaway activity. The height goes in as a parameter because the two classes laid out at 1600 and 900.

One edge case is the empty-request check in the last test. A wider filter can only add matches, so asserting zero is at least as strict as before. Another is the refresh test, which waits on the `ACTION_APPWIDGET_UPDATE` broadcast before reading requests. That ordering does not change. The factory test calls `received` twice for the same first entry. That is slightly wasteful but matches the old double call to `newsRequests()`.

The existing widget tests act as the regression check. The refresh test should still see `categoryId` "-1" and `sources` "11,13". The factory test should still see three rows and `sources` "13". The last test should still see an empty list and no news request. If the shared helpers behave like the removed copies, all three pass unchanged. Running the source and main-screen tests alongside them will confirm the other moves.